ScaleAnimator sets its quartic ease-out interpolator through classes with unclear names, `b_2` and `a` from the `d.b.a` package. A reader can't tell what they do. The animator should name its easing dependency plainly so the file reads and maintains like the rest of the project, with no change in animation behaviour.

ScaleAnimator is a ValueAnimator. It sets its duration and its start delay in milliseconds, then installs an interpolator built as `new b_2(a.QUART_OUT)`. The comment says this is a quartic ease-out. The names `b_2` and `a` say nothing about that, so the only clue is the constant. I want the interpolator to read as what it is. I'll reference the easing library's real types, `EasingInterpolator` wrapping `Ease.QUART_OUT`, and keep the curve, duration and start delay exactly as they are.

Other call sites probably use the same unclear imports, and the build needs the easing library available as a dependency. Both still need a look across the project. Renaming the classes in place would keep two copies of the same thing, so pointing at the library types is cleaner. A test should check that a ScaleAnimator reports the given duration and start delay, and that its interpolator is an `EasingInterpolator` giving a quartic ease-out curve. It should return 0 at input 0, 1 at input 1, and fast early progress, for example well above 0.5 at input 0.25.